Tapping the captcha image several times quickly, or changing the phone number while a captcha is still loading, can leave the view showing an image that is not the one the server last issued, so the user types a code the server rejects. When the view is refreshed during a load, the image it ends up showing should always come from the newest request. Also, once the bitmap has been released, the view should not keep referring to it, because a later refresh still expects to find a usable image there.

getCaptcha guards on canGet, and both callbacks set it back to true, but within getCaptcha nothing sets it to false before the request goes out. So the guard probably never fires: every call sends a request, and whichever reply comes last wins, even if it answers an older phone number or an older tap. Simply setting canGet false would stop the overlap, but then a call made during a request would just be dropped, and setPhone followed by getCaptcha could show a captcha for the old phone. I still need to check that no caller sets canGet false itself before calling getCaptcha, since that would now suppress the request.

So I mark the request in flight, and a call made meanwhile only records a pending refresh in a new getAgain field. When the reply arrives, success or failure, I reset canGet, and if a refresh is pending I ignore this reply entirely (no bitmap swap, no toast) and call getCaptcha again, which clears the pending mark and sends the current mPhone. Any number of calls during one request collapse into a single follow-up, and the image shown is always from the last request sent.

recycleBitmap recycles mBitmap but leaves the reference. The success path recycles the previous bitmap again, and onFail only falls back when mBitmap is null, so a recycled bitmap would be treated as still usable. Clearing it after recycling fixes both. Tests should check that two quick calls send exactly two requests and only the second reply is applied, that three calls still send two, that a failed in-flight request with a pending refresh shows no toast, and that a failure after recycleBitmap takes the null-bitmap fallback.